The app settings object can only open the video editor, with no arguments. Some screens, such as the pickers, need to open the photo editor on one chosen picture with a given edit type (0 meaning plain editing). Callers should be able to do that from Java or Kotlin.

Today `AppSettings.openEditor(activity)` only starts `com.prisario.videoeditor.activity.EditorActivity` by class name, and nothing here reaches the photo editor. Callers elsewhere probably expect a static entry point that takes a picture path and an edit type, under both `openEditor` and `openPhotoEditor`. I'm adding an `openEditor(activity, path, editType)` overload. It builds `EditorParams` with `setPhotoPath` and `setEditType` and hands them to `PhotoEditorLauncher.openEditor` with request code 0. A second method, `openPhotoEditor`, simply forwards to it. Both carry `@JvmStatic` so Java callers can use them like the other members.

An overload keeps the existing no-argument video entry unchanged. Starting the photo activity by class name, as the video entry does, would copy the launcher's intent setup and fall out of sync with it. The project needs `app.photoeditor.bridge` and `com.prisario.photoeditor` as dependencies, which still needs a look. A test should check that both names launch the photo editor with the given path and edit type, and that the single-argument `openEditor` still opens `EditorActivity`.